The video preview sheet still depends on an older runtime-helper package for its null checks and uninitialized-property errors, and on an older binding base type for its inflated layout. The rest of the code, such as the guide card binding and the storage class, already uses the standard Kotlin runtime intrinsics and AndroidX data binding. Bring the video sheet into line so it builds against the same libraries as everything else and its binding fits the sheet base class. Its behaviour must not change: same messages, same failures on missing or uninitialized values, same playback handling.

VideoFragment is a SheetCacheBase subclass that holds a video path and a lazily set VideoItemBinding in binding15. Every time it reads binding15 it follows the same pattern. If the field is set, it uses it. If not, it calls Preconditions.throwUninitializedProperty with a decoded name and then `throw null`. The constructor and Companion.newInstance guard their String argument with Preconditions.checkParameterNotNull. createBinding checks the LayoutInflater, inflates VideoItemBinding, runs Preconditions.checkExpressionNotNull on the result, stores it, calls setupVideoView, and returns it typed as support.binding.BindingBase. The pause path reads binding.videoView, checks it, and pauses only when isPlaying() is true.

The need comes from the imports. lib.runtime.internal.Preconditions and support.binding.BindingBase are the odd ones out. Code elsewhere, such as MmkvStorage, already calls Intrinsics.checkNotNullExpressionValue. GuideCardBinding extends androidx.databinding.ViewDataBinding. So this file is probably the last one pointing at helpers the rest of the project no longer uses. The createBinding override also has to match whatever SheetCacheBase declares. I still need to confirm that the base class now returns ViewDataBinding and that VideoItemBinding extends it. If it does, returning the inflated binding as a ViewDataBinding is a plain upcast.

My plan is a one-to-one swap rather than any restructuring. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Every StringDecoder.decode argument stays exactly as it is, so each call gets the same message argument. I will not decode or rename those strings, and I will not fold the repeated "if null then throw" blocks into a helper. That would be tidier, but it widens the change and risks altering which message goes with which site. The trailing `throw null` after each throw call also stays. The Intrinsics call always throws, but Java cannot see that, and the methods need a terminating statement.

On edge cases, the null-path guard in the constructor and newInstance must still fail immediately on a null argument, before videoPath is assigned. The branches where binding15 is unset, in the pause logic and in createBinding's final return, must still throw rather than silently do nothing. The exception type may differ slightly between the old helper and Intrinsics. That matters only if some caller catches a specific type, so I should search for catch sites around these calls. The isPlaying() check before pause() is unchanged, so a paused or stopped video is left alone as before.

Other parts of the project are probably moving along with this: ScreenInfo, MmkvStorage and GuideCardBinding have small additions in the same change. Only ScreenInfo is imported by this file, and nothing here calls the members they add, so they don't affect what I do here. After this edit I should look for any other imports of lib.runtime.internal or support.binding that would keep the old packages alive. I also need to confirm that SheetCacheBase and the generated VideoItemBinding already compile against androidx.databinding. The extra blank line in the import block is cosmetic.

A test should pin down three things. VideoFragment.newInstance with a valid path returns a fragment holding that path, and a null path throws. createBinding returns the same VideoItemBinding instance it stored in binding15, typed as ViewDataBinding. The pause logic pauses a playing VideoView and leaves a non-playing one untouched. If practical, it should also check that reaching the pause logic before createBinding raises the uninitialized-property exception instead of a bare NullPointerException.